The comments in AppActivityTest label tests with codes such as J1, J11 and J23. Those codes mean nothing to someone reading the tests without an outside reference list. The comments should describe what each test covers in plain words, so the tests explain themselves.

Right now the class comment on AppActivityTest reads "J1 app start, J11 float menu, J23 the ad helper as the game uses it". The comment above loginShowsTheFloatMenuWhichHidesWhilePausedAndNewRepliesReachTheGame begins with "J11:". The words after each code already say what is covered: the app start, the float menu, and the ad helper as the game uses it. The codes only add a lookup that a reader cannot resolve from the file, so I drop them and keep the descriptions, capitalising the sentence where the code used to lead.

This touches comments only, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of labels. They need a look so the wording ends up consistent across the suite rather than fixed here alone.